ItinerariesActivity and TripPlanActivity each get their trip-plan action handler in a different way. Itineraries asks the bridge to present one, and TripPlanActivity wraps its events in a separate handler type. Both screens should use the same handler type, built directly with the bridge and analytics dependencies, so that actions behave and get recorded the same way.

Right now ItinerariesActivity's lazyPresenter defers to tripPlanBridge.present() to get its TripPlanActionHandler. That delegation hides which analytics recorder and marketing manager the handler uses. Meanwhile TripPlanActivity's navigator is a WrappedEventHandler. I want both activities to construct TripPlanActionHandler directly from the activity, tripPlanBridge, analyticsRecorder and analyticsMarketingManager. TripPlanActivity passes its viewModel. Itineraries passes null because it has no trip-plan view model, so the handler has to treat that argument as nullable.

I keep the lazy with LazyThreadSafetyMode.NONE rather than building the handler eagerly. tripPlanBridge is only filled during super.onCreate, and the existing comment already warns about one-thread-only access. Whether anything still calls tripPlanBridge.present() needs a look before that method can be dropped. A test should check that the Itineraries handler works with a null view model, and that touching it after onCreate sees the injected bridge and recorder.